Right after a member signs in, the classic navigation drawer does not reliably show the store-specific entries: the store's "Feedback" survey and its "Shop Online" web shop. These should appear once the drawer has been opened and closed. "Feedback" should open the survey screen, and "Shop Online" should hand off to the store's web shop page in a browser. Without them, members of stores that offer a survey or online shop cannot reach either from the menu. The menu test should cover both entries alongside the existing ones.

In `MainActivity` the drawer toggle is an anonymous `ActionBarDrawerToggle` with an empty body. It tracks the drawer and has its indicator turned off, but it does nothing when the drawer opens or closes. The store's survey and web shop entries depend on the signed-in member's store, so they probably have to be added when drawer events fire. An empty toggle never adds them. I am replacing it with a named toggle, `InitViewsActionBarDrawerToggle`, built from the activity, `dlMain` and `tbMain`. It keeps the same tracking behaviour and leaves `isDrawerIndicatorEnabled = false` as it is. Keeping this in a named class rather than growing the anonymous object keeps the drawer-event logic out of an already long setup method. Whether it also needs to run on the first open, before any close, still needs a look.

In `ClassicMenuTest.eachDrawerEntryOpensItsScreen`, `Flow.member(Flow.RICH_CARD)` gives a freshly signed-in member. Before walking the map of entries, I open and then close `dl_main` with animation off. That drives the toggle's callbacks synchronously under Robolectric, so the dynamic entries are present when the entries are looked up. I add "Feedback" mapped to `FragmentSurvey` to the `linkedMapOf`, so it goes through the same assertion as the others, including the `AppHost.describe` message on failure.

"Pharmacy Rx" and "Shop Online" are external hand-offs, so I turn the single pharmacy check into a loop over entry and expected URI pairs. For each entry, the loop drains `nextStartedActivity` until it finds the first `ACTION_VIEW`. The test should then check that the pharmacy still resolves to its market page when that app is not installed, and that the shop resolves to the store's web shop address carrying the store id. Checking the exact `dataString` pins down that the right store's shop is used, not just any browser launch.